The period dialog in the report screen should offer exactly the twelve months plus one "whole year" choice, with no blank or extra rows. Exported Excel dates must stay plain ASCII yyyy-MM-dd even when the device language uses its own digits, such as Persian.

The report test's `period` helper opens the period dialog from `R.id.menu_periodo`. It adjusts the year with `btn_aggiungi` and `btn_sottrai`, then picks a month in `sp_mesi` by its text. Nothing checks what the dropdown actually holds. If the month names come from locale data, which I still need to confirm, a source like `DateFormatSymbols.getMonths()` probably returns thirteen strings, the last one empty. That would leave a blank choice in the list. Selecting by name would still work, so the current tests would not catch it. I will make the list build exactly twelve named months plus the whole-year entry, instead of copying whatever array the platform gives.

The test should pin the adapter count of `sp_mesi` at 13: twelve months and the whole year. The `sp_mesi` view is an `AutoCompleteTextView`, so it needs that import.

For the same locale concern, the Excel export should format dates with `Locale.ROOT`. The transactions test runs the export under the "fa" locale and restores the default locale in a `finally` block. It compares the first cell of the first data row against an ASCII-formatted date.